When a user opens a conversation and sees its messages, the server never learns that the channel has been read. Read state stays unsynced, so anything server-side that relies on it, such as unread counts or reminders, is probably wrong. Opening a conversation should report that channel as read up to its latest message, reliably even if the first send fails.

PrefsUtil already reports marketing messages as shown by building a Backlog with a meta map, saving it through BacklogTaskFactory.saveBacklog, and then executing the task at once. Read status fits the same shape. I'll give it its own backlog type, 7, next to the marketing type 6, and key it "read_status_" plus the channel id. That way there is one entry per channel, and a newer report replaces a pending one rather than queuing stale ones, assuming saveBacklog overwrites by key. That still needs a check. The payload is a small JsonObject with channelId and readUpToMillis, stored under "conv_read_status". Whatever handles type 7 in BacklogTaskFactory has to turn that into the right request, and I still need to confirm that handler exists.

The caller is ConversationDetailActivity. After showMessages it looks up MessageDb.getLatestMessage for the channel and reports that message's createdMillis. It skips the report when the channel is empty. The test should create a user, open channel "2" with one message at createdMillis 1, and wait until the server's readStatuses holds exactly {"channelId":"2","readUpToMillis":1}.